Lazy values in InputActivity and similar screens are built through an unclear helper, `androidx.appcompat.widget.o_2`, with opaque `e` and `d` methods. A reader cannot tell what they do. These lazies should use the standard Kotlin lazy factory so their intent and behaviour are plain.

In InputActivity, `loginComponent` is built by calling `androidx.appcompat.widget.o_2.e` with `LazyThreadSafetyMode.NONE` and a `ComponentInitializer` that creates the `DaggerInputComponent`. The name `o_2` and its one-letter methods say nothing, and keeping a helper in an appcompat package couples our code to something it has no business depending on. The call shapes match `kotlin.LazyKt.lazy` exactly: `e` takes a mode and an initializer, and `d` takes only an initializer. So the plain replacement is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the unsynchronized, main-thread-only semantics. I do not add a wrapper of my own, because that would just be another opaque indirection.

The same swap has to happen everywhere `o_2` is used, including the App, the Edit and Budget screens and the dialog fragments, with the import adjusted each time. I still need to check whether `o_2` has callers left afterwards. A test should confirm that the component is built once, on first access, and that the same instance is returned on later reads.